Query strings built by HttpUtil append keys and values raw. Any parameter containing characters such as '&', '=', spaces or non-ASCII text corrupts the request. This affects both the plain query builder and the sorted (TreeMap) builder. Parameters should be URL-encoded so values reach the server intact.

Separately, in both request paths, when the response body cannot be read (readStream returns null), neither onSuccess nor onError fires, so callers hang waiting. That case should be reported to the callback as an error.

Right now buildQuery concatenates entry.getKey(), "=", entry.getValue() and "&" for each map entry with no escaping. The sorted builder does the same over the TreeMap, then trims the last character with deleteCharAt. A value like "a&b=c" therefore splits into extra parameters. Non-ASCII or spaced text depends on whatever the connection does with it. I want to encode each key and value with Android's Uri.encode rather than URLEncoder. Uri.encode yields UTF-8 percent-encoding with %20 for spaces, not '+', and it needs no checked charset exception. In the sorted builder the value is an untyped Object, so I pass it through String.valueOf before encoding. Null handling should not change: a null value was appended as "null" before and still comes out as "null". I need to look at whether any caller already encodes its values, since those would now be encoded twice. I also need to check that nothing derives a value from the unencoded sorted string and expects it to stay unencoded.

For the response side, both request paths only act when response != null && callback != null. A null body from readStream falls through silently. I'll add an else branch that calls notifyError with code 0 and an IOException("read response failed"), still guarded by callback != null. IOException must be imported in this file, which I still need to confirm. The JSON parse failure that hands onSuccess a null result stays as it is. I'll update the comments to match the new behaviour.

Tests should check several things. Keys and values with '&', '=', spaces and Chinese text should round-trip through both builders. The trailing '&' and the map's iteration order must be preserved. A stubbed readStream that returns null must trigger onError exactly once, with code 0.